Several small helper objects in this file only forward to the Kotlin standard library and kotlinx coroutines under unclear names: parameter and value null checks, an equality check, a coroutine ensureActive wrapper, an isBlank/trim pair, and a holder for kotlin.Unit. The Java callers are harder to read because of them, and the same check exists under two names. I want callers to use the standard library directly. Only genuinely app-specific helpers, such as the item screen's date and time picker dialog, should stay, and behaviour must not change.

Right now `Checks` forwards `checkParam` and `checkParameterNotNull` to the same `Intrinsics.checkNotNullParameter`, and `checkNotNull` and `checkValue` both go to `Intrinsics.checkNotNull`. It also has `areEqual` as a plain `==` and `ensureActive`, which calls kotlinx's `CoroutineContext.ensureActive`. Beside it sit `zt0.a`, which is just `Unit`, and `xj0`, whose `e0` is `isBlank` and whose `t0` is `trim`. None of these add logic. The duplicate names and the odd names make call sites like `!xj0.e0(...)` hard to follow, and the same is true of the `RH` object elsewhere.

I plan to delete the forwarding members and the two whole objects and have each Java caller use the real API: `Intrinsics.checkNotNullParameter`/`checkNotNull`, `StringsKt.isBlank`, `kotlin.Unit`, and probably `JobKt` for ensureActive. `Checks` stays, with only `dateTimePickerDialog` and a doc comment saying what it now is. Renaming it would mean touching its callers for no gain. Once `ensureActive` is gone, the kotlinx import here is unused and goes too. Before deleting anything I still need to search the whole project for every use of `zt0`, `xj0`, `RH`, and each removed `Checks` member, including `areEqual` and `t0`. For `t0`, I should check that callers still get a `CharSequence` or convert it.

Behaviour should be identical. A null parameter should still throw with the parameter's name, and the bottom sheet action's enabled state should still track whether the text is blank. The main check is that everything compiles with no leftover references. A quick test could pass a null argument to one converted function and assert that the exception names the parameter.